On the "my consultations" screen, switching between the consultation history and the qiu mei history while a request is still in flight can mix the two lists. A late response from the tab the user already left gets appended to the list now on screen, or shows the wrong no-data message. A reply to a request from an earlier list should be ignored once the screen has moved on to another list. The user should only ever see rows and empty-state text for the history they selected.

Both loaders, the consultation history (ziXunLiShiV2) and loadQiuMeiHistory, send an async request through AppUtil.sendRequest. Their callbacks act on the activity's `adapter` field as it stands when the reply arrives. They check `adapter.getCount()` and set `noneDataTipView`, and on success they probably fill in the adapter. `adapter` is a field, so it seems to get replaced when the user switches history type or reloads. A reply that started against the old list then lands on the new one. The bad paths are rows from one history appended to the other, and the empty-state text of the wrong type shown over real rows. The qiu mei failure path is worse: there a failed first page shows the no-data view even when rows are already listed.

My fix is to record which adapter was current when each request went out. I copy `adapter` into a final local, `requestAdapter`, before sendRequest. At the top of every onSuccess and onFailure I return early if `adapter` is no longer that instance. Adapter identity is the generation marker the code already has, so I need no new counter or state. Cancelling requests inside AppUtil would also work, but nothing here suggests that is supported, and I'd be changing a shared utility. A limit: if a reload keeps the same adapter instance, this check will not filter stale replies. It still needs a look where `adapter` is reassigned to confirm a switch always builds a new one.

A test should start one load, swap the adapter before the reply arrives, then deliver the success and failure replies. It should check that the new adapter and `noneDataTipView` stay unchanged. A reply that still matches the current adapter must behave exactly as it does now.